On the historical warnings page, a search can fail if the page was built while the device was on mobile data and the user later searches on Wi-Fi. In that case no parameter is selected in the item spinner, and searching breaks instead of returning warnings for every parameter. Searching should fall back to "all parameters". Also, list rows sometimes keep a stale red or yellow highlight on the value cell after being reused.

The search click builds the request URL by casting spinnerItems.getSelectedItem() to SpinnerData and calling getValue(). When the page is created on mobile data, the parameter list probably is not fetched. The spinner can then have no selection, so getSelectedItem() returns null and the click crashes. I'll fall back to items.get(0) when the selection is null. That entry is presumably the "全部参数" option, so the query covers every parameter. Seeding the spinner later would also work, but the fallback sits where the value is read and needs no change to the loading logic. I still need to confirm that items always holds at least that first entry in this state. If it can be empty, items.get(0) would throw instead.

In the adapter's getView, the value cell is only given a background colour when the value crosses a red or yellow bound. A recycled row that earlier showed red keeps that colour for a normal value. I'll reset txtValue to Color.TRANSPARENT before the threshold checks. The test should open the page on mobile data, switch to Wi-Fi, search, and check that the results cover more than one parameter name.